When a user logs out from the user settings screen, the logout request to the server reads the access token from the shared application object in the background. If that session data has changed by the time the request runs, the wrong token or no token is sent. Logout should always send the token of the session being ended.

Right now the logout path starts a LoginoutTask with an empty string as its only parameter. The task's doInBackground ignores that parameter and reads myApplication.myDaldaVo.getAccessToken() on the background thread. The logout flow very likely clears or replaces the stored user data soon after starting the task. If so, the background read can race with that reset and send a stale or empty token, or hit a null myDaldaVo. Whether that reset happens, and whether it comes before or after the task, still needs a look.

I'll read the token on the calling thread at the moment the task starts and pass it through the params array. doInBackground will then use params[0] and no longer touch shared state. One edge case: myDaldaVo may already be null at the call site. That would throw inside the existing try/catch, which only logs the exception, so the logout request would never be sent. A test should check that the token sent to NetworkService.getLoginout is the one captured at launch, even when the shared object is cleared right afterwards.